In NotificationUIModel, the resource-type annotations on the delegated bindable properties `logo`, `badgeBackground` and `logoBackgroundColor` do not land on the getters. Lint and data-binding consumers therefore cannot check that these values are drawable or color resources. The annotations should apply to the getters.

The delegated properties `logo`, `badgeBackground` and `logoBackgroundColor` carry a bare `@DrawableRes` or `@ColorRes` next to `@get:Bindable`. With a bare annotation on a Kotlin property, Kotlin picks the target from what the annotation allows. For a property backed by `by delegatedBindable(...)`, the result is probably not the getter that Java callers and generated binding code see. So the resource-type contract is lost where it matters. It may also raise a warning or error about an inapplicable target, which still needs a look.

The narrowest fix is to set the use-site target explicitly as `@get:`, matching the `@get:Bindable` right beside it. I don't want `@field:`, because a delegated property has no field of the property's own type. `@set:` alone would miss the readers. The values and delegation stay the same. Other files in the change probably follow the same pattern, so I'll check for other bare resource annotations on delegated bindables. A compile and lint run should show no annotation-target complaints.